Playing a song right after stopping can fail. The stop runs in the background and later resets, releases and clears whatever player the AudioPlayer holds at that moment. That can be the player the next song is already using. Also, the pause path marks the player ready before the pause has actually happened.

Right now `stop()` starts a thread that reads `AudioPlayer.this.player` and `getState()` only when the thread runs. It then calls `stop`, `reset` and `release` on that field and sets it to null. If `play` builds a new MediaPlayer before the thread gets that far, the thread tears down the new player and nulls the field under it. I want to capture the current player and whether it had started (`getState() > stopped`) as final locals. I also want to clear `this.player` at once, on the calling thread, so the background work only touches the old instance. The other way would be to join the thread or add locking, but that keeps the blocking release off the caller's thread only by making `play` wait. A local copy is simpler.

The pause thread has a related ordering fault. It sets `ready` back to true before calling `pause()`, so other code may see the player as ready while the pause has not run yet. I'll set `ready = true` after the pause.

The test should call `stop()` and check `player.player` is null right away, with no idling. Then it should play another song and confirm that it plays.